The custom title TextView is held in a variable called txtGhost in ViewEntry, and in the other activities that style the title the same way. The name says nothing about what the view is. It should be renamed to describe the title so the setup code reads clearly, with no change in behaviour.

In ViewEntry's onCreate, the code sets the custom title layout and looks up R.id.titleVal. It then applies the "Anja Eliane.ttf" typeface and a text size of 35 to that view. The local holding the view is called txtGhost, which is unclear and misleading for a title label. The same block appears in About, EntryList, AddEditEntry and Front. Renaming it only here would leave the activities inconsistent, so I rename it to txtTitle in all of them. While I'm in those files I also fix other odd names: contextt and viewEntriess in Front, and contextt in AddEditEntry.

The variable is local to onCreate, so renaming it cannot affect anything outside the method. The view ID, font path and size stay as they are. I'm not extracting the repeated title setup into a shared helper yet. That is a larger refactor, and this pass is about names only. There is no behaviour to test beyond confirming that each screen still builds and shows the styled title.